The StartActivity ad fields are misleadingly named. adsSettings holds the loaded interstitial, not any settings. adsStarted means a load is in progress. That makes the load, show and clear logic hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

In requestAd, AdLoadHelper returns early when adsStarted is true or adsSettings is non-null. Otherwise it sets adsStarted before building the request. AdLoadCallback stores the FullScreenAd in adsSettings and clears the flag. StartClickListener shows it on Continue, and AdEventCallback nulls it after dismissal or a show failure. The names don't describe any of this. The comments next to the guard have to explain what each field really means, so I'm renaming to interstitialAd and adLoading, which read correctly without that explanation.

The fields are @JvmField on the Kotlin StartActivity, so the Java callers use them directly. Every reference has to change together: the guard here, both branches of AdLoadCallback, StartClickListener's null checks and show, and the clears in AdEventCallback. The comments that mention the old names need updating too. The logic and ordering stay exactly the same. I'll grep for stray references to the old names. A test should confirm that a second requestAd during a load, or with an ad already stored, still returns early.